When the installed wallet version is still supported but older than the recommended one, startup treats it as unsupported. It stops and sends the user to the app-update screen instead of offering the update as optional. Users of a version that still works should get the new-version prompt instead. If they cancel it, startup should carry on as normal, for example to the PIN login of an existing install. Only a version below the supported one should lead to the update and unsupported-version screens. A test should cover the supported-but-not-recommended case.

Right now StartupFlow.run calls owner.checkRecommendedVersion. If that returns false, it stops the remaining checks and branches on the current destination. On appUpdateFragment it navigates to the unsupported-version screen, and anywhere else it takes action_global_appUpdateFragment. The comment there says only an unsupported version stops startup. But the check also stops it for a version that is supported yet below the recommended one, so both cases land on the update screen. The branch has nothing that tells the two cases apart, which is the cause.

I'll add a second, narrow question to VersionChecker, isAtLeastSupported. It compares the parsed application version with the latest supported one. Off the update screen, StartupFlow then routes a version that is at least supported to walletNewVersionFragment and keeps the update screen for the rest. The branch must keep the appUpdateFragment case first, so the update screen's own sequence still leads to the unsupported-version screen. When either version fails to parse, I treat it as supported. That seems the gentler choice: a malformed remote value should not lock users out. I'd rather not change what checkRecommendedVersion returns, because startup calls it by the name of the field holding it and other callers may rely on its meaning. For the dialog's dismissal to run the remaining checks, the dialog's cancel path probably has to resume startup. That still needs a look.

The test sets versionName to 1.5, supported to 1.0 and recommended to 2.0, and stores a confirmed install. It waits for walletNewVersionFragment and clicks the dialog's negative button. It then expects loginJsonErrorFragment, which is where the PIN login of the stored install ends up in this setup. The navigation is asynchronous, so I'll pull the polling into an awaitDestination helper. It idles the main looper for up to 50 rounds, then asserts the destination, and the existing unsupported-version test keeps its behaviour.